The image loading helpers have confusing local and parameter names that make the code hard to read and maintain. The ImageView parameter is called `getImageView`, as if it were a getter. The list of bitmap transformations is just `arrayList`. The flag for fit modes is `isFitFuc`, and the round placeholder drawable is `b`. The javadoc repeats the odd parameter name. Please rename these to say what they hold. Keep the public method signatures (types and order) and runtime behaviour exactly as they are, so callers are unaffected and only readability improves.

Right now `loadImage` takes a context, a resource, an `ImageView` named `getImageView`, error and loading drawable ids, an anim flag, and varargs `ImageType`. It builds a Glide request from the view's own context and uses SOURCE disk caching with a 0.3 thumbnail. For each requested type it collects transformations into a list called `arrayList`. CIRCLE and BLUR add transforms. FITXY and FITX attach listeners that resize the view and set `isFitFuc`. If that flag stays false, the code overrides the size to `Integer.MIN_VALUE` on both axes, and then it loads into the view. `loadCircleImage` does a bitmap request. It turns a `Bitmap` model into PNG bytes, decodes a rounded placeholder into a variable `b` (or null when `defaultLoading` is 0), and applies `GlideCircleTransform`.

Nothing here is functionally broken. The problem is naming. `getImageView` reads like a method call, so a line such as `getImageView.getContext()` looks at first like chained calls on an accessor. `isFitFuc` is unclear: it apparently means "a fit type was requested", but "Fuc" is not a word a reader can parse. `arrayList` names the container type rather than its contents. `b` tells nothing about the placeholder it holds. The javadoc `@param getImageView` entries carry the same confusion into the documentation.

I'll rename these. The parameter becomes `imageView`. The flag becomes `isFitType`, which matches the `ImageType.FITX`/`FITXY` values that set it. The list becomes `transformations`, and the rounded drawable becomes `placeholder`. I'll update the matching `@param` tags in both javadoc blocks. Java parameter names are not part of the method signature, so callers that pass arguments by position keep working. No overloads or call sites in other files need touching, though it is worth a quick search for reflection or named-argument use from another language, which is probably absent. I considered a bigger cleanup: turning the `types[i].equals` chain into a switch, replacing `isFitType == false` with `!isFitType`, or using `isEmpty()` instead of `size() != 0`. I'm holding back because mixing behaviour-adjacent rewrites into a rename makes review harder. The rename alone is trivially checkable.

Every use must move together. In `loadImage`, `imageView` appears in the `Glide.with` call, in both listener constructors, and in the final `into`. `isFitType` is set in both fit branches and read in the override check. `transformations` is used in the add calls, the size check, the array allocation and `toArray`. In `loadCircleImage` the parameter appears in `Glide.with` and `into`, and `placeholder` is passed to `.placeholder(...)`. Because `placeholder` is also a builder method name, the call reads `.placeholder(placeholder)`. That is legal, since a local variable and a method name live in different namespaces, and it reads fine. The existing comments remain accurate, including the note that the context argument goes unread and the explanation of the MIN_VALUE override.

Edge cases don't change because logic doesn't change. When no types are given, or the first is `ImageType.NULL`, the loop is skipped, the flag stays false, and the original-size override applies. If FITX or FITXY is requested alone, the list is empty, so `transform()` is never called. When `defaultLoading` is 0 the placeholder is still null. All of that carries over untouched.

For testing, compilation is the main check, since a missed occurrence fails to build. Beyond that, I'd want a test, or at least a manual check, that pins the observable behaviour. A load with FITXY should register the listener and skip `override`. A load with no types should apply `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A load with CIRCLE and BLUR should pass both transforms. `loadCircleImage` with `defaultLoading` of 0 should pass a null placeholder. Those results should be the same before and after the rename.